NotificationTimeView still depends on the old helper API. It uses ResourceStrings for localized text, setVisibilityStateOptional for showing and hiding labels, and bindChildView called with the parent passed in as an argument. The rest of the UI, including the basket and modifier adapters, is moving to the new helpers: TranslatedStrings from app.cart, setVisibilityState, and bindChildView as an extension on the view. This view should follow the same API so the project builds against one set of helpers and the old ones can go. The view's behaviour and output should stay exactly the same.

NotificationTimeView is a LinearLayout that inflates item_notification_time and binds three BaseTextView labels: time_first, time_second and time_third. The binding goes through bindChildView(this, id). setVisibilities toggles the three labels with setVisibilityStateOptional. The minute abbreviation and the unit in formatWithUnit come from ResourceStrings.getString. Other files are moving off all three of these. ModifiersAdapter and BasketAdapter now import app.cart.TranslatedStrings and app.dialog.setVisibilityState. The new SalesItemView calls bindChildView(id) as an extension on the view. Once the old names go away, this file has to follow or it stops compiling.

The fix is mechanical. I swap the imports and replace ResourceStrings.getString with TranslatedStrings.getString for times_minute_abbreviated and for unitResId. I replace setVisibilityStateOptional with setVisibilityState for each label. The delegates become this.bindChildView(R.id.…). Here the explicit receiver is the same as the bare call SalesItemView uses. I could add a compatibility alias for the old names instead. That would leave two APIs in use side by side, so converting the call sites is cleaner.

Edge cases depend on whether the new helpers behave exactly like the old ones. I still need to check that setVisibilityState(false) hides the view the same way the old optional variant did, whether that meant GONE or INVISIBLE. A different rule would shift the layout of the labels. I also need to confirm that TranslatedStrings resolves the same string resources. A test should pin down two things for each formatting branch: which labels are visible, and the exact text, such as "5" followed by the localized minute abbreviation.